The play screen and the search screen build their Leanback lists through classes named `a_2` and `j0_2`, and they call members with single letters such as `c(...)` and `.h`. Nobody can tell from these names what the code does, and they block an upgrade to the standard androidx.leanback library. These screens should use the public Leanback adapter API so the code is readable and works with the library as published. List behaviour must stay the same.

In PlayActivity, `mInfoAdapter` is typed as `a_2`. It is built from `InfoPresenter(0)`, wrapped in `j0_2`, and set as the adapter of `infoList`. When the info panel opens, `mInfoAdapter.c(playMaskMessages)` fills the list with track descriptions. The way these are used suggests `a_2` is an ArrayObjectAdapter and `j0_2` is an ItemBridgeAdapter, and `c` probably replaces the whole list. In the search screen, `.h` is assigned an `ItemClickBinder`, so it is probably the adapter-listener field.

I will use the public types: `ArrayObjectAdapter` and `ItemBridgeAdapter`. For the bulk replace I will call `setItems(playMaskMessages, null)`. Passing a null DiffCallback clears the adapter and adds the items again, which matches a full replace. A diff gives no benefit for a small info list that is rebuilt each time the panel opens. An alternative is `clear()` followed by `addAll(0, ...)`, but that fires two notifications, while `setItems` is one call. In the search screen, direct writes to `.h` become `setAdapterListener(...)`, the public route to the same listener.

Every other call site that uses `a_2`, `j0_2` or their single-letter members has to be converted too, or the build breaks. One edge case is an empty `playMaskMessages` list, for example a stream with no tracks. `setItems` should then clear the list. A test should open the info panel twice and check that the list holds only the latest messages, with no duplicates.